The migration mapping editor no longer builds against the current utility and export APIs. It still refers to an incremental-settings type that the active-operation registry no longer hands back. It names the record session's log type in a form the compiler rejects. Its toolbar calls a shortcut-binding method that the current shortcut helper does not offer, and it reads and writes the file path field through accessors that field does not have. The editor should compile again and behave as before. Toolbar tooltips should still show their shortcuts, the target file path should stay in sync, and export success and failure should still be logged.

Today the editor fails on several unrelated API mismatches at once, so I want to clear them in one pass without changing behaviour. Three places declare a local `exportSettings` of type `IncrementalExportSettings`: the mapping setup, the run path and the preview scan, which reads at most 50 rows. Each one fills it from `ActiveOperationRegistry.getInstance().get(exportSession.getId())`. Judging by its package, the registry lives in `t3.utils.data.io.incremental` and probably returns `ActiveOperation` now. The fix is to declare `ActiveOperation` in all three places and swap the import. I will also check that whatever those locals are passed to accepts an `ActiveOperation`. The variable name can stay, since renaming would only add noise.

The log type is written as `SqlRecordSession$Log`, both in an import and in two local declarations in the success and failure handlers. It is unclear why it is spelled that way, but it does not compile as a source reference to a nested type. I will import `SqlRecordSession` and write `SqlRecordSession.Log`. The `synchronized (infoLog)` blocks stay as they are. The comment there says the log is locked so entries don't interleave with other writers, and that only holds if we lock the same object, which we still do. `exportJob.getRecordSession().getLog()` keeps its name. A sibling context class is renaming accessors to `getRecordSession`, which matches what the editor already calls.

The toolbar uses `ShortcutBinder.bind(item, text, CommandId)` for the new-mapping, add-child, add-sibling, remove, edit, include, move-up and move-down items. The helper's current entry point for this appears to be `setTooltipDefault` with the same three arguments. I would rather switch every call site to it than add a `bind` shim back, because a shim would hide the API move from other callers. I still need to confirm that it attaches the shortcut hint to the tooltip the way `bind` did. The actual key handling comes from the selection listeners and command dispatch elsewhere, so nothing else should change there.

For the file path field, `updateFileTargetView` compares and assigns through `getValue`/`setValue`. `PlaceholderTextField` exposes `getText`/`setText`, so I will use those. The "only set when different" guard stays, so a refresh doesn't overwrite what the user is typing or fire redundant modify events. In the constructor, `exportSession::setTargetFilePath` is probably ambiguous against the field's overloaded constructors, or against a non-`Consumer` functional parameter. Casting it to `Consumer<String>` picks the intended overload. I will need to check that `java.util.function.Consumer` is already imported in this class and add it if not. The initial value supplier `() -> filePath` captures a trimmed snapshot on purpose, as the nearby comment notes, and I leave that alone.

Edge cases are mostly about preserving current behaviour. When the session is not incremental, `exportSettings` stays null and `minModVal` stays null, exactly as today. An empty target path is still normalised to "" through `StringUtils.trimToEmpty`, so comparing it against the field's text does not flip on null. The failure path still writes "Export failed. Please see log for errors." under the lock.

Testing is mostly compile-level, plus a quick smoke run. The editor should open, and the toolbar tooltips should show the command shortcut text. Editing the session's target path and refreshing should update the field, and a refresh with an unchanged path should leave the field alone. For an incremental session, the preview and the run should pick up the active operation from the registry. A successful export and a failed export should each write their entry to the record session log.